The boost-SDK init callback in VBoostInitCallback is hard to read. Its locals carry placeholder names like str, str2, data2, data3 and result2, which say nothing about what they hold. Worse, several of them echo the method's own parameters, data and result, which invites confusion when reading the permission-code lookup and the logging. I want these locals renamed so each name says what it holds. The callback must behave exactly as before: same logs, same caching rules and same returned codes. The same cleanup is going on in other files.

Right now onVBoostInit builds an init log line into str and logs it. When mCode is 3002 and the permission code is supported, it grabs IdMap.map into data2. Under the lock it checks the cache. On a miss it creates a fresh Bundle called data3, calls transact2 with the permission code and 1, stores the result in result2 and mCode, and caches it only when result2 is at least 1. Finally it logs str2 with the resulting mCode. Names like data2 and result2 read like versions of the data and result parameters, which they are not. That is the whole problem: there is no behavioral bug here, just misleading names.

I'll rename by role. The init log text becomes initMessage and the closing log text becomes permissionMessage. The SparseIntArray taken from IdMap.map becomes cachedIds. The Bundle passed to transact2 becomes extras, and the transact return becomes transactResult. I'm deliberately not restructuring anything, for example inlining the strings into the logDebug calls or merging the assignment to mCode with the cache put. Keeping the statements one-to-one makes the rename easy to check and keeps the comments about locking and the ">= 1" caching rule accurate. The cachedIds local looks unused in the visible logic, since the put goes through idMap. Removing it is a separate question that probably deserves a look, but it is not part of a pure rename.

Nothing outside this method depends on local names, so no callers change. The parallel renames in BitmapUtils' logging parameters and in the engine and AI callback don't interact with this one. A test, if any, should pin that a failing transact (a result of 0 or less) is not cached and is retried. It should also pin that an unsupported code yields -2, and that both log messages keep their exact text.